The generated Android spec for the gesture controller marks its class, its `controller` getter and setter, and its `CxxPart` with an annotation named `E8.a_2`. It is unclear what that resolves to, and it is not imported. These members are reached from native code, so they must keep their names and survive release shrinking. I want them marked with the standard fbjni keep marker.

Today `HybridGestureControllerSpec` puts `@E8.a_2` next to `@Keep` in three places: on the class, on the `controller` accessors, and on the nested `CxxPart`. The file imports only `Keep`, `HybridData`, `HybridObject` and `FastNative`, so `E8.a_2` is an unclear reference. It probably does not match the marker that fbjni's shrinker rules look for. Native code finds the getter and setter by name, so if they are renamed or stripped, lookups break at runtime. I will replace each use with `DoNotStrip` from `com.facebook.proguard.annotations` and add that import. I am keeping `@Keep` beside it rather than relying on either annotation alone. That matches how the rest of the generated specs pair them.

The same swap is needed in every sibling spec: the frame renderer, the thread factory, the frame plane, the converter, the location spec and others. `HybridFrameRendererViewSpec` also extends the unclear `Hc.a_2()`, which should become `HybridView` with its import. To verify, a minified release build should still let native code read and write `controller` and construct `CxxPart` without lookup failures.